In the medical reminder edit screen, any times the user adds or removes are lost when the activity is recreated, for example on rotation. The screen goes back to the times stored on the alarm. Edits in progress should survive recreation so users don't have to re-enter them.

Right now the times list is always rebuilt from alarm.times in onCreate. The string is split on commas, and the length check keeps an empty list when the string is empty. In onSaveInstanceState only super.onSaveInstanceState and Bundles.saveInstanceState run, and the comment says that helper writes just type. So the in-memory times list, which the user may have edited, never reaches the bundle, and after recreation the stored value wins.

I'll write times into outState as a string array list. That should work as long as times is declared as an ArrayList<String>, which is worth checking. On restore, a non-null savedInstanceState holding that entry takes priority, and otherwise the existing split-from-alarm path runs. I'm not extending the helper, since the comment says it only handles fields it knows about. Saving an empty list keeps the user's "no times" choice on restore instead of falling back to the stored ones. A test should rotate after editing times and check the list survives, including when it has been cleared.